When the default-argument helper for `searchVideos` is called without the mask bit for `part` or `key`, the caller's own `part` and `key` are dropped and null is sent to `listPlaylistItems` in their place. Callers who pass their own values should have them used, as already happens with `maxResults` and `pageToken`.

Right now `searchVideos` on `UtilsKt` takes a mask, and each bit picks a default for one argument. For `maxResults` and `pageToken`, an unset bit falls back to the incoming parameter. For `part` (bit 1) and `key` (bit 16), an unset bit gives null instead. The code comment even calls this intended. The result is that an explicit `part` or API key never reaches `listPlaylistItems`, so the request probably goes out with no part and no key. That is a bug in how defaults are merged. It is not a deliberate policy.

The fix is to make those two ternaries fall back to `part` and `key`, the same as the other arguments, and to correct the comment. `playlistId` is still always passed through, so it stays as it is. A test should call the helper with a mask of 0 and check that all five caller values arrive unchanged. It should also set each bit on its own and check that only that argument takes its default.